The offer detail screens (benefits, earn and must-have) should hide the copy-code button whenever an offer has no promo code, whether the code comes through as an empty string or is missing entirely. Today the tests cover only the empty-string case. A missing code must not crash the screen or leave it half-filled: the offer name should still show. The offer-intent builder in this test should also be reusable by other tests.

The current test for the three offer screens, BenefitslistviewOnclick, EarnListViewOnclick and MustHaveListViewOnclick, passes "" as the promo extra and checks only that btn_copy is GONE. Intent.putExtra with a null String stores a null, so the screen reads null for the code. If the screen's check is only an empty-string comparison, it probably either shows the button or throws. So I loop over both "" and null. For each one I check that the button is GONE, and I also check that text_app_name still reads "Shopsy", which proves the rest of the screen filled in after the code check. I put the none value into the assertion message so a failure tells which case broke. The screens themselves may need a null-or-empty check, which still needs a look.

The offer helper is private today. Another test, FaqSupportTest's ad-timer test, needs offer intents for these screens and for OfferListViewOnClick, so I make the helper package-private rather than copying it. The existing test with a code still checks that the button appears.